When setting up a TCP connection fails (the KRPC class cannot be loaded, KRPC initialization fails, or the server handshake errors out), the socket has to be closed before the error is reported. Today each place does this its own way. The connection helper has a private quiet-close routine, and the lower-level socket helper has an inline try/close/ignore block. I want every failure path to close sockets the same shared way, so cleanup behaves consistently across the runtime and later fixes only need to be made in one place. The exceptions callers see must not change.

In `PelvibexTCPConnectionHelper`, five failure paths call a private `closeSocketQuietly()` and then throw. Two are in class loading, one catches `Exception` and one catches `Throwable`. One is KRPC initialization. Two are in the handshake, one for `IOException` and one for `Throwable`. That helper checks `socket` for null, calls `close()`, and swallows any `IOException`. `TCPSocketHelper` repeats the same idea inline when its connect attempt fails: it closes `sock`, ignores the close error, and rethrows. Neither copy knows about the other, so any change to how sockets are torn down has to be made twice and can drift.

I'll route both through `ConnectionHelper.closeSocket(socket, timeout)` and delete the private helper. In the connection helper I pass 0 as the timeout, because these are immediate error paths with no timeout value at hand. `TCPSocketHelper` already has a `timeout`, so I pass that through, which also means adding the import there. I prefer a shared utility to keeping the private method and copying it into `TCPSocketHelper`, because copying is exactly the duplication I want to end. Before I rely on it, I still need to check what `closeSocket` does with a null socket and with a timeout of 0. The old private method was explicitly null-safe, and some of these paths may run before `socket` is set. It must also never throw, or it would hide the `UnsuccessfulOperationException` or `IOOperationFailureException` that follows.

The thrown exceptions, their keys and their arguments stay exactly as they are. A test should force each failure path (a bad KRPC class name, a failing initialization, a handshake read error) and assert two things: the same exception type and key surface, and the socket ends up closed. It should also cover a connect failure in `TCPSocketHelper` to confirm the original `IOException` is still rethrown.